Two Wintre test classes each carry their own private fake of the webserver actions, an always-running nginx that starts, stops and restarts without doing anything. The bodies are almost identical, so any change to the WebserverActions contract has to be made in several places. Tests should share one permissive fake webserver, and the nginx-checked variant should differ only in how it validates the conf.

Right now NgxConfModifierTest defines NginxCheckedWebserver, which implements WebserverActions in full. startNginx returns an empty string, stopNginx does nothing, isNginxRunning returns true, and quickRestart returns a RestartOutput of 0 and true. Only isNginxConfValid differs: it runs /usr/sbin/nginx -t against the ngx directory under HOME and returns whether the exit code is 0. WintreResourceAllocatorRulesTest has a private RunningWebserver with the same stubs, except that its conf check always returns true. Both test classes already extend WintreTestBase, so the shared fake should live there as a public static nested RunningWebserver. I'll have it declare isNginxConfValid with throws Exception so a subclass can override it with a real nginx check.

In this file, NginxCheckedWebserver then extends RunningWebserver and overrides only isNginxConfValid, keeping the nginx -t command exactly as it is. The WebserverActions import is no longer needed here, so I drop it; WintreTestBase imports it instead. The other test loses its private copy and uses the inherited one. No behaviour should change. These tests should still pass, and with nginx installed the checked variant should still reject a bad conf.